The click listener behind the blood sugar screen's actions depends on a set of packages and types that no longer fit the rest of the UI package. It pulls the ad manager, rate categories and event-tracking classes from old locations. The property array from BloodSugarFragment is declared with a type whose name is unclear. The class should compile against the same packages the neighbouring fragments now use, and it should use the standard Kotlin property type, so the screen builds and behaves as before.

ActionClickListener switches on its action. Case 0 reads BloodSugarFragment.kProperties into a local and then works with the fragment's DailyDataViewModel records. The default branch also reads that array, logs a click through EventLogger.logMode with ChannelId.PRIMARY, EventAction.DEFAULT and RepeatMode.ON_CLICK, and then fetches the activity. The imports still point at app.ad.manager.AdManager, app.function.RateCategory and the app.tracking package. The local array type is cX6q.yiYik_2, a name whose meaning is unclear.

The sibling classes in app.heartrate.ui are moving together. They take AdManager from chart, RateCategory from FunctionIds, and the event classes (ChannelId, EventAction, EventLogger, EventStage, RepeatMode) from app.analytics. They type kProperties locals as kotlin.reflect.KProperty<Object>[]. I follow the same mapping here rather than invent a separate alias, so every fragment agrees on one set of types. Keeping the old imports would leave this file as the only holdout and probably break the build once the old packages go.

The logic stays the same. Only the imports and the two local declarations change. Those locals are never read after assignment in the branches I touch, so retyping them cannot change behaviour. I still need to confirm that BloodSugarFragment.kProperties is declared as KProperty<Object>[], or the assignment won't compile. A compile check across the package is the main guard. A light test could click each action and confirm that the default branch still logs with the ON_CLICK mode.